The portlet wizard page has two small problems. When no portlet type is chosen, the "isJSR4WP" template value is set to the misspelled "fasle" rather than "false", so anything testing that flag for "false" goes wrong. Also, the WebSphere Portal root label keeps stale or missing text when the page refreshes its WebSphere labels.

In the branch where no portlet type is chosen, the page writes jsr.portlet, wps.portlet and link.jsr168 as "false", but isJSR4WP as "fasle". Any template or later code that compares that value with "false" probably treats it as set, or at least as unknown. Correcting the literal makes it match the sibling values. I leave the other assignments and the later wpAPI/portletButton branch untouched.

In the method that sets wpAdmin and wpsGroup texts from Messages, wpsRootLabel is never updated. So that label keeps whatever it had, and it is inconsistent with the group it sits in. I add a setText from the "PortletConfigPage.WP_Root" message key beside the others. That key still needs checking in the messages bundle, or the label shows the missing-key marker. A test should assert that isJSR4WP is "false" when no type is selected, and that the root label text matches the resource after the refresh.